When an update keeps the old plug-in jars, a jar that cannot be copied is only logged, and the update still reports success. The update should instead fail with result 2, as it already does when the folder cannot be listed, so callers are not told the old files were kept when they were not.

In CJobCopyOldFiles, each file goes through Files.copy with REPLACE_EXISTING inside a lambda. Any IOException is caught, logged with "Error copying the file", and swallowed. The job then finishes normally even though some old jars are missing. A failed listing of the folder already ends the update with result 2, so a failed copy should fail the same way. Because the copy runs inside a lambda, I cannot throw a checked IOException from it. The simplest fix is to keep the log line and rethrow it wrapped in UncheckedIOException. That also stops the iteration, so the files after the failed one are not copied, and I say so in the comment. I still need to check that the surrounding job turns that runtime exception into result code 2, the same path the listing failure takes.

For the test in CUpdaterRecordJobsTest, I point path.plugins at a temporary folder. It holds one real jar and a symbolic link to a jar that does not exist, so copying the link fails. Then I send CRecordSetPluginList and assert result code 2. The original path.plugins must be restored in a finally block so later tests are not affected.